Pausing and resuming a countdown in M4 can leave the earlier CountDownTimer alive next to the new one. If resume is hit before the old timer has seen the pause flag, two timers run at once and both update the countdown. Each resume should leave exactly one timer running.

In M4 the timer is created anonymously in two places: the initial run, which counts down duration * 1000, and the resume path, which counts down the saved timeRemaining. Nothing keeps a reference to it, so the only way to stop it is from inside onTick, which checks isPaused and isCanceled. A pause therefore takes effect only on the next tick, up to 100 ms later. If the resume path clears the flags and starts a new timer within that window, the old one never sees the pause. Both then tick, and both write timeRemaining and the on-screen count.

I'll keep the timer in a field, assign it in both places, and cancel any existing instance before the resume path builds a new one. I could tighten the flag handling instead, but that still leaves a timer that can't be stopped from outside. The flag checks in onTick stay as they are. Several other activities use the same pattern, so the same fix probably belongs in each of them. A test should pause and resume quickly and then check that only one timer ticks.